The parameter names on the age symbol callback interfaces are misleading or meaningless, for example `wl`, `i`, `machinesTime`, and `x`/`z` on the sky colour method. Symbol authors need names that say what each argument carries so they can implement these hooks correctly.

The nested interfaces in myst_AgeSymbol are the contract that symbol implementations code against, but several parameter names don't describe their values. The tick method calls its chunk argument `wl`. getTemperatureAtHeight takes a height as `i`. ITimeController uses `machinesTime` in one method and `machineTime` in the other for the same world time. Worst, ISkyColorProvider.getSkyColor names its arguments `world`, `x` and `z`, which suggests coordinates, though going by the interface's purpose the first is probably the viewing entity and the two floats probably a time value and the celestial angle. I plan to rename them to `chunk`, `y`, `time` in both time methods, and `entity`, `time`, `celestialAngle`.

Parameter names in Java interfaces are not part of the signature, so implementers don't need to change. Any implementation still using the old names should get a quick look for consistency. I should also confirm the new sky colour names against the call site that invokes getSkyColor, since that is where the arguments' real meaning shows.

While reading the GUI code I also notice stray `symbol.symbolIndex()` calls whose result is discarded, right before drawSymbol calls it again. I'll remove those dead calls in the book and writing desk GUIs. Nothing here changes behaviour, so a compile check is enough.